From the project list, a user can pick download options for a project in a dialog and confirm them, but the project list probably never acts on that confirmation, so the choice is lost. Confirming should apply the options. If the project is already on this device, its download options should be stored for later. If it is not, the project should be downloaded with the chosen options. Without this, the dialog looks like it works but leaves the project unchanged, and the user has no clear way to download a project with non-default options.

The fragment's factory takes twenty-seven providers, one for each constructor argument. Its get() asks every provider for a value, except elephantContextProvider, which it wraps in DoubleCheck.lazy. It hands the values to newInstance, and newInstance calls the ProjectListFragment constructor in the same order. The create method passes the same providers straight to the factory's own constructor. Nothing in that chain supplies the download options events, so the fragment cannot observe a confirmed choice. That gap is the root of the problem.

The fragment already has a model for this. It takes TextDialogFragment.TextInputEvents in its constructor and subscribes to that stream, handling project-removal confirmations and adding the subscription to pauseDisposables. I am following the same pattern. DownloadOptionsEvents becomes a constructor parameter right after textDialogEvents. In the same place, the fragment filters the events stream with ofType for DownloadOptionsEvents.DownloadOptionEvent.OnConfirmed and destructures the project uid and the download options, ignoring the middle component. Then it branches on preferences.isProjectOnDevice: true leads to saveDownloadOptions, false leads to downloadProject. I could instead pass a callback through the dialog's arguments or use a fragment-result mechanism. Doing that would set a second convention next to the event-stream one the fragment already uses for dialogs, so I am keeping to the existing one.

The factory has to follow the constructor exactly, because newInstance passes arguments by position. The new provider needs a field, and it must be accepted by both the private constructor and create. It must be resolved in get(), appear in newInstance's parameter list, and be forwarded in the constructor call. Each time it goes in the same slot, between textDialogEvents and syncOptionState. If it lands in the wrong slot, the build will probably fail, since every neighbouring parameter has a different type. Even so, I want the order to be right by construction and not rely on the compiler to catch it. The class comment's provider count also goes from twenty-seven to twenty-eight.

The main edge case is sharing. As the class comment says, get() asks every provider again, so whether the fragment and the download options dialog hold the same DownloadOptionsEvents depends on how it is bound. If the binding creates a new instance per request, the dialog would emit into one object while the fragment listens on another, and confirmations would go nowhere. I still need to look at the module binding for DownloadOptionsEvents and probably scope it the same way TextInputEvents is scoped. A second edge case is lifecycle. Because the subscription goes into pauseDisposables, a confirmation emitted while the fragment is paused is probably dropped, which matches how the text dialog events behave.

Other things need attention too. Any code that calls the factory's create or newInstance directly, or builds ProjectListFragment by hand, such as test helpers, needs the extra argument. The code that shows the download options dialog, and whatever emits OnConfirmed, needs to share the same events object.

For tests, I want to pin three behaviours. First, an OnConfirmed event for a project that isProjectOnDevice reports as present leads to saveDownloadOptions with those exact options and never to downloadProject. Second, an OnConfirmed event for a project that is not on the device starts downloadProject with the chosen options. Third, other event types on the stream are ignored. At the factory level, a check that the value from the new provider reaches the fragment's downloadOptionsEvents field, and not a neighbouring parameter, would guard the ordering.